In the bonificaciones report screen, the row-building code keeps a color resource in a local variable named textColor. That value is actually used as each cell's background, while the text itself is always black. The name misleads anyone reading or changing the row styling, and it makes accidental misuse as a text color likely. The variable should be renamed so it says it holds the row background, with no change to how the table looks.

When a table row is built, the code picks either R.color.colorLightRow or R.color.colorTextWhite depending on grisar and stores the resource id in textColor. It then resolves it with ContextCompat.getColor and passes it as the last argument to getTextView and getTextViewMonto for fecha, hora, serie, usuario, usuario_activo and recarga. The text color argument is always Color.BLACK, so the variable only ever sets the cell background. The comment above it already says so, but the name contradicts it.

I am renaming the variable to rowColor, since it sets the alternating row shading, and updating its six uses. I considered a longer name like backgroundColorRes. I am keeping rowColor so this file matches the activaciones and inventario report activities, which get the same rename. This is a pure rename. The ternary, the color resources, the argument order and the table layout calls all stay as they are, so rendering should be identical. The existing comment about holding a color resource id used as the cell background still fits and needs no edit.

The sibling activities copy the same helper. Other cleanup renames in related screens, such as the tittle spelling, are separate and need nothing from this file. No behavior changes, so there is nothing new for a test to pin down. Checking that the project compiles and that rows still alternate shading with black text is enough.